When a species symbol with a gene code is placed on the diagram, no biomolecule record is made for it. Genes end up with no entry in the model annotation, unlike proteins, RNAs and antisense RNAs, so they are missing from the saved model. Gene symbols should get their own biomolecule, with an id in the same style as the other kinds.

Right now the biomolecule-creation branch in SBModel checks SBFactory's type tests for protein, RNA and antisense RNA. For anything else it returns early, so a gene code goes down that early return. The id prefix is picked by comparing `list` against listOfProteins and listOfRNAs, with "ar" as the fallback. A gene never reaches `list.appendAndOwn` or the `biomolecules` map, so nothing can later look up a gene by its symbol. The model apparently already keeps a listOfGenes alongside the other lists, and there is a Gene class in sbmlExtension, so the fix is mostly wiring.

I'll add a `SBFactory.isGene(code)` branch that makes a Gene and targets listOfGenes. The id ternary gets a "gn" arm before the RNA check. Without it, a gene would fall through to "ar" and clash in style with antisense RNAs. Gene, like RNA, takes no type, unlike Protein, which calls setType. I still need to confirm that isGene exists and doesn't overlap the RNA test, since the branch order decides which one wins. A test should place a gene symbol and check that an id "gn1" is created. It should also check that the symbol maps to the same Gene in `biomolecules` and that a second gene gets "gn2".